The mirror effect menu has two faults. When a user taps mirror layouts quickly, an earlier layout's bitmap can finish loading late and replace the layout the user actually chose. Also, tab text colours are only partly applied: one branch exits the styling loop early, so some tabs keep the wrong colour. The preview should always match the last choice, and every tab should be coloured.

When an entity is applied and it is not type 0, the bitmap is loaded in the background and then posted to the UI thread, where mirrorView.setMirrorEntity(bitmap, entity) is called without any check. A slower earlier load can therefore land after a newer one and overwrite it. I'll store the most recently applied entity in a field at the top of the apply path, set after the null check and before the type branch. In the UI-thread runnable I'll only call setMirrorEntity if that field is still the same entity instance. Comparing by reference is enough here, because each tap passes its own entity object. Cancelling the in-flight load would also work, but it would be more invasive. Switching to a type 0 entity also updates the field, so a late 3D result is dropped then too.

In the tab-colouring loop, the single-tab case ends with return, which leaves the method instead of just skipping the rest of that iteration. Changing it to continue keeps the plain text colour for that case and lets the loop carry on. A test should apply two entities quickly and check that the later one stays, and should check that the loop colours every tab.